When a second search returns slang results and the AI answer is enabled, the results page crashes or loses the AI answer header. Any repeat search should show the slang header followed by the AI answer, the same as the first search does.

In ChatSearchResultFragment, each new result clears the headers from binding.emptyLayout and from the adapter. It then adds blackWordHeaderView when dictList is non-empty and, when isShowAi is set, aiHeaderView. The code detaches aiHeaderView from its current parent only in the branch where dictList is empty. In the branch where dictList is non-empty, aiHeaderView may still be attached from the previous search, for example to the adapter's header area or to another container. Calling addView on it then throws IllegalStateException, because the view already has a parent.

The fix is to move the detach step so it runs before the dictList check, which covers both branches. I prefer this over copying the same check into the non-empty branch: aiHeaderView is added in both branches, and one unconditional detach keeps the logic in a single place. Removing the view when its parent is already emptyLayout is harmless, because the view is re-added right after when isShowAi is set. A test should search once, then search again for a term that returns slang only. It should confirm the slang text appears and that aiHeaderView is attached to the window.